The order-action methods in QueryDataMgr have confusing names. cancelOrderRes reads like a response getter, and modifyorderReq reads like a request builder, with odd casing. Callers should get clear verb names for cancelling and modifying an order, consistent with downOrder and the query methods.

Right now QueryDataMgr exposes cancelOrderRes(order_no_tci, market_code) and modifyorderReq(order_no_tci, price, quantity, market_code). Both build the matching request object, send its string through mSMXTrader.b, and return CancelOrderRes or ModifyOrderRes. Their names describe the message types rather than the action. modifyorderReq also breaks camel case and suggests it returns a request, but it actually returns a ModifyOrderRes. I'll rename them to cancelOrder and modifyOrder and leave the parameters, return types and bodies as they are. I'm renaming outright instead of keeping deprecated aliases because callers are probably only inside this project.

Every call site has to follow. QueryDataMgrTest uses both methods in its modify, cancel and re-cancel sequence. Any other callers, such as activities or adapters, still need a search. The test should keep checking that the behaviour hasn't changed under the new names: modifyOrder returns code "0" and the price updates to "345.000"; cancelOrder returns "0" and the status becomes "CA"; a second cancel gives msg "订单已不可改动".